Logging and utility calls in the keyboard package are split across several helpers: SYSTEM, DebugLog and AppUtils, with inconsistent names. PosterAnimationTask still logs through SYSTEM. It should use the same shared utility entry point as the rest of the codebase, so that logging behaves consistently and one helper can eventually be retired.

PosterAnimationTask compares Keyboard.chartCount with Keyboard.cursorIndex. When they are equal it logs "Animation: Hiding poster" and posts HidePosterTask to the UI thread. Otherwise it logs "Animation: Showing poster" and posts ShowPosterTask. The logging goes through app.util.SYSTEM, while neighbouring classes such as Mp3ExportRunnable already call AppUtils.log. I'm moving the codebase onto AppUtils, so here I swap the import and the two log calls to AppUtils.log. The messages and the branch logic stay exactly as they are. I place the AppUtils import at the top, as I do in the other migrated files.

This file only needs the log method. Other files also need today, yesterday, escapeHtml, number formatting and template filling on AppUtils, and some need renamed members. I should confirm that AppUtils.log takes a single String as SYSTEM.log did. There is no real behaviour to test beyond compilation and unchanged log text. A quick check that each branch still posts the right task is enough.